Across the activities, views are still fetched with explicit casts such as (Toolbar) findViewById(...) and (GridView) findViewById(...). Lint flags these as redundant, and they clutter the code. The wanted outcome is no redundant casts anywhere, including LoanTypes, so builds are cleaner and the code is easier to read.

In LoanTypes, onCreate fetches the toolbar with (Toolbar) findViewById(R.id.toolbar) and the grid with (GridView) findViewById(R.id.grids). The grid result goes into the field grid, which takes an adapter and spacing from App.space. These casts are a leftover from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in ShoppingOptions-style screens, Schedule, LoansActivity, Home, LoanUtils and others, so I am cleaning them up together.

I will drop only the casts and leave the surrounding calls and ordering alone: setSupportActionBar, setTitle("") and the adapter setup. Removing the casts only compiles if the generic signature is available, which probably holds given the compile SDK, and that is worth confirming. Inference needs a typed target. Any call site that uses the result directly in an expression, rather than assigning it, must keep its cast. No behaviour changes, so a successful build plus a quick launch of the screen is enough to check this.